The upload-order time tracking class opens database cursors in several query methods and never closes them. Each call leaks a cursor, so with repeated upload checks the app accumulates open cursors and risks SQLite resource warnings or failures. Every query in these methods should release its cursor before returning, with results unchanged.

Three methods in DBTimeUploadOrder run rawQuery on dbm and then drop the Cursor. The first is the method that reads columns 1 and 2 into rs before computing a timestamp and building ContentValues. The second is uploading(byte ot), which returns mCur.moveToNext() directly. The third is the time_suc getter, which returns either the string in column 0 or "0" in a single expression. In the last two the return statement both uses the cursor and exits, so there is nowhere to call close. I'll store the result in a local first (inProgress, timeSuc), close the cursor, and then return the local. In the first method I close right after the read block and before the insert/update work, since the values are already copied into rs.

A try/finally would also cover exceptions thrown during the read. The explicit close before the return is enough for these short reads and keeps the style consistent. Behaviour stays the same: "0" still comes back when there is no row, and uploading still reports whether a row exists with time_suc < time_start. A test should check those return values and confirm the cursor is closed afterward.